The booking assistant no longer builds. `Booking` is now a Java class, so the Kotlin named-argument construction and the data-class `copy(status = ...)` calls in this file stop working. Several booking response properties have also been renamed. Bring the file back in line with the current model so it compiles. Behaviour must not change: placing a booking still shifts every cached booking down by one and puts the new one at the top, and rejecting a booking still marks it rejected by the consumer without moving it in the cached list.

Right now this file treats `Booking` and `BookingShop` as Kotlin data classes. It builds the new booking with named arguments and calls `copy()` twice. The first call is the plain copy used to raise `cachedIndex` on each cached entity before `dao().update`. The second is `copy(status = ...)` when a booking is rejected. `Booking` is a Java class now, so named arguments don't apply and there is no defaulted `copy`. The booked response also exposes `reserveOneTable`, `preOrderFlag` and `smokingPlaceFlag` instead of the old `is...` names. The constructors take every field in order. `Booking` has a `tablesCount` in fifth place, and `BookingShop` takes a city and an address between the name and the thumb logo.

For the new booking I pass the fields positionally. The booked response has nothing for `tablesCount`, city or address, so those get `null`. For copying, `Booking` probably provides a `copy` that takes all twelve fields positionally, with the id read back as `bookingId`. I don't want that long argument list written out twice. I'll add one private extension, `copyCached`, that forwards every field and lets only the status be replaced, defaulting to the current status. I also considered setting the status on the fetched object directly. I'm rejecting that because the comments here depend on copies, so the list that was read stays untouched while updates are written.

`cachedIndex` isn't a constructor argument, so a copy doesn't carry it over. Both call sites already set it inside `apply`. That stays: the shift uses `it.cachedIndex + 1`, and the rejection keeps `customer.cachedIndex`. The argument order is easy to get wrong because several adjacent parameters share a type. Booleans sit next to each other, the guest counts are both counts, and the shop's null city and address sit together. A swap would compile and then silently corrupt data. I'll check each position against the Java constructor, and other callers of the model probably need the same look.

Tests should cover three things. After a booking, every previously cached entry's index has gone up by one, the new booking is at index 0, and its flags map to the right fields. A rejected booking has `REJECTED_BY_CONSUMER` status, keeps its index, and keeps every other field, including `tablesCount` and the shop. An unknown id changes nothing.